Several bottom-sheet dialogs still cast the result of findViewById to LinearLayout, as in selectIsNo with the is_view, no_view and cancel rows. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the code should look up views without them.

Right now selectIsNo inflates select_is_or_no_dialogview and then fetches is_view, no_view and cancel with an explicit (LinearLayout) cast on each findViewById call. The same pattern shows up in the photo-picker and agree/refuse dialogs of other activities. Because findViewById now infers its return type from the assignment target, the casts do nothing. Removing them changes neither type checking nor runtime behaviour. If the layout ever held a different view type under one of those ids, the failure would still be a ClassCastException at the assignment, the same as today.

I am only dropping the cast and keeping the declared LinearLayout type on each variable. Widening to View would also compile, since only setOnClickListener is called, but it would change more than a cleanup needs. The listeners, the dismiss logic and the Chinese comments stay as they are. I will apply this across every activity that uses the pattern. No new behaviour needs a test; compiling the project and briefly opening each dialog is enough.